The cache scan waits for one answer fewer than the number of installed packages, so whichever package is asked last can have its cache left out of the total. The junk clean tests hide this: they list the cached app first, and their looper driving runs tasks in batches. Every package except the vendor's launcher should be counted, and the tests should prove it.

Right now CacheManager sets remaining to packages.size() - 1 in both the throttled scan and the unthrottled one, so a scan can finish before the last package answers. In the test, cachedApp("com.example.cached", 4096) is registered before com.example.plain. That probably keeps the cached app out of the last slot, so the missing answer never shows. Once CacheManager waits for every package except com.zenlanor.cma.clauncher, I want the tests to put the cached app last. Then both tests, the one checking "[com.example.cached]" in the first group and the one-key clean test, only pass if the last answer counts. The OneKeyExam setup no longer installs a launcher to make up for the old count.

The drive helper is a second concern. Each pass it sleeps 5 ms and then idles the main looper for 50 ms, which can run many queued tasks at once. The scan thread waits for answers that are probably posted through the main looper, so a batch can leave it out of step with the answers it is counting. I will run one task per pass with a 2 ms sleep, so the scan thread keeps up. After the condition holds, one idleFor(50 ms) flushes what is left. The 20-second timeout stays.